On the review-plan table screen, the top header row can show the wrong set of "Review before" columns. Columns are supposed to be hidden based on the computed plan length, but the header is built before that length is known. When the data is reloaded, the side and body tables may also not reflect the fresh data. An empty plan should not be treated as real plan data.

When loading finishes, the handler gets message 1. It builds the vertical adapter on the first pass, or calls notifyDataSetChanged on the existing one, and does the same for horizAdapter. The top toolbar's ToolBarAdapter(0) is never touched in that path, though. Its header cells hide "Review before" columns according to the length worked out from forgetDay in the background loader, so it was probably created before that count existed and keeps stale columns. I'll create a new ToolBarAdapter(0) and set it on toolbar when message 1 arrives. Recreating is simpler than notifying, because the column visibility depends on state fixed at construction or binding. On reloads I'll also set verticalAdapter and horizAdapter on their views again before notifying, so a RecyclerView that was detached or given another adapter shows current data.

In the loader, selectPlan can return an empty list. The length calculation then reads the last plan entry, which isn't there, so I'll treat empty the same as null. A test should cover an empty book with no crash, and should check that the header column count matches the computed length after a reload.